Several file helpers in FileUtils leave files open whenever reading or writing fails partway, and storePropertiesToFile never closes its output stream at all. Open handles can keep files locked and pile up during a long session. The gzip helper also silently ignores errors while closing its streams. Closing the gzip stream is what writes its final block and trailer, so a failure there can leave a truncated archive while the caller believes it succeeded. Every stream these helpers open should be closed on every path, and close failures that matter should reach the caller.

In readLinesFromFile, readLinesFromFileAsArray and readFile, the stream is opened inside a try and closed only as the last statement before the return. If readLine or read throws, control jumps straight to the catch that wraps the IOException in a GarvoRoException, and the reader is never closed. storePropertiesToFile is worse. It passes a new FileOutputStream directly to Properties.store and never closes it, so the handle stays open until garbage collection, even on success. The helper that writes a byte array to a file has the same gap: if os.write throws, os.close is never reached.

For these simple cases, try-with-resources fits best. Each stream is opened and used in one block, and the existing catch clauses can stay where they are. The reader or stream moves into the try header, and the explicit close calls go away. In readLinesFromFileAsArray, the File object can be built before the try, because constructing it does not throw an IOException. In storePropertiesToFile, I need a named variable for the FileOutputStream so it can be a resource and be handed to store. The writer method declares IOException itself and creates the stream before any try. A plain try/finally around the write is enough there and keeps the method's shape.

The gzip helper has a finally that closes bis and then os, wrapped in a catch that swallows any IOException. That is wrong in two ways. First, if bis.close throws, os.close is skipped entirely. Second, os is the compressing stream, and closing it writes the last deflate block and the trailer. Swallowing a failure there hides a broken archive from the caller. I want to nest the closes so os is closed in an inner finally even when closing bis fails, and drop the catch so the error propagates. The streams are declared before the try and may still be null if opening failed, so I keep the null checks rather than forcing this into try-with-resources. A comment should say why close errors are now reported.

In zipFile, the FileInputStream is a local inside the try and is closed right after closeEntry, so any failure while copying leaves it open. I'll hoist the variable above the try as null and close it in the finally, alongside the existing zos close, keeping the order: entry closed, input closed, then the zip stream.

On edge cases: when the body throws and a close also throws, try-with-resources keeps the body's exception and suppresses the close failure, which suits the readers. In the gzip finally, a close failure after a body failure replaces the original exception. I'll accept that, because the caller still sees a failure rather than silent success. readFile still reports errors as GarvoRoException built from e.toString(), and readLinesFromFile still returns trimmed lines, so callers see no behavior change on success. Other files in the project that read through a BufferedReader probably deserve the same treatment and need a look.

Tests should check that gzip output decompresses back to the input, and that a properties file just written by storePropertiesToFile can be deleted or renamed right away, which fails on platforms that lock open files. They should also confirm that the read helpers still return the same content on success.